The solution list's banner rows don't build. They import a resource-id holder, app.di.ResourceIds, that no longer fits, and call an AdBannerHelper loader by a name it doesn't have. Solution screens should compile and show their ad banners again, using the app's generated view ids.

This SolutionViewHolder looks up its views through ResourceIds from app.di, for example banner, card_section and adManagerAdView. In the banner branch it shows the banner, hides the card section and then calls AdBannerHelper.load with the ad view and the banner container. The shared helper in app.ui.common exposes loadBanner(adView, containerView). That method sets an AdListener which makes the container visible on load and GONE on failure, then requests the ad. So the call here has to be renamed and keep the same two arguments. For ids I import es.pelrevia.rentabilibar.R.id under the alias ResourceIds. Every ResourceIds.x reference then keeps working without touching the call sites, which is lighter than rewriting each one to R.id.x. The same import swap applies across the other view holders and views.

A test should check that a failed load leaves the banner container gone and a successful one leaves it visible.